When the map's tile scale is set to anything other than 1, the tiles are drawn wrong. The layout places each tile at its scaled spacing, but every bitmap is still drawn at the plain, unscaled tile size. The result is gaps between tiles when the scale is above 1, or overlapping tiles when it is below 1. Tiles near the screen edge may also be treated as off screen too early. Each tile should be drawn at the same scaled size the layout uses, and a test should guard this.

In `TiledMapLayer`'s draw loop, the destination rectangle starts at the tile's layout offset plus the view offset. Its right and bottom edges, though, are set by adding the raw `mTileSize`, and a comment there even says the destination keeps the unscaled size while the layout uses the scaled one. The layout spaces tiles by `mTileSize * mTileScale`, so at a scale of 2 each bitmap fills only a quarter of its slot. The on-screen check has the same mismatch: it tests `x + mTileSize >= 0` against unscaled width and height, so a scaled tile that is partly visible at the left or top edge gets skipped.

The fix is to size the destination rectangle by `mTileSize * mTileScale`, cast to int the same way it is now, and to use that same product in the visibility check. I could scale the canvas instead, but that would also scale the offsets, which are already in screen space, so changing the rect is the smaller and correct change. The int truncation of a fractional scaled size may still leave a one-pixel seam. That is worth a look later, but it is out of scope here.

For the test in `MapScreenTest`, I wait for visible tiles and take the first layer from the map state provider as a `TiledMapLayer`. I set its tile scale to 2 and call `draw` on a Canvas subclass that records the destination rect of each `drawBitmap` call. I retry until at least one tile is drawn, then assert that the first rect's width equals `(int) (2 * getTileSize())`. This pins the scaled drawing size and not the exact positions.